StateHolder drives its PENDING → CREATING → CREATED transitions through an atomic reference type with opaque names: a cast to z7.d_2, a method a, and a static updater also called a. This makes the lifecycle hard to read and check. The atomic operations should go through the project's named atomicfu-style reference, with the same behaviour as today.

Right now awaitBinding casts stateRef to z7.d_2 and calls a(PENDING, CREATING). It throws NullPointerException when that returns false, so a is clearly a compare-and-set. acquire casts stateRef the same way and calls z7.d_2.a.getAndSet(ref, CREATED). It throws if the previous value was CREATING, and the comment notes that the state is CREATED even when it throws. That static a is a field updater. I want both calls on AtomicRef: compareAndSet in awaitBinding, and AtomicRef.VALUE_UPDATER.getAndSet in acquire. The semantics must not change. That includes the exception type, the conditions, and the fact that getAndSet writes CREATED before the check.

Some other files probably need changes too. AtomicRef must exist and expose compareAndSet and a public VALUE_UPDATER over its value field. Whatever creates stateRef must create an AtomicRef, or the casts will fail at runtime. Other z7.d_2 users need a look. A test should pin down the outcomes: awaitBinding succeeds only from PENDING, and acquire leaves CREATED and throws exactly when the prior state was CREATING.